The binding implementations call their adapter helpers through the `DataBindingAttribute` holder, for example `DataBindingAttribute.loadMagazineCover(...)`. The helpers are becoming top-level functions in the `mu.note` package, so these qualified calls need to go. Every binding class that uses them, including the creator magazine row, should call the helpers by their own names and import only what it uses. Behaviour of the bound views must stay exactly the same.

Right now `RowCreatorMagazineItemBindingImpl` imports `mu.note.DataBindingAttribute`. Inside the `dirty and 3L` block it routes five calls through it: `loadMagazineCover` on `avatarImage`, `setMagazineEditorCount` on `subtitleText`, `setMagazinePriceText` on `titleText`, `setMagazineStatusText` on `dateText` and `setMagazineStatusBackground` on `divider`. Each gets `magazine`. The helpers are moving to top-level functions in `mu.note`, so the qualified form stops resolving. I replace the single holder import with five explicit imports and drop the `DataBindingAttribute.` prefix. Arguments, call order and the inline `statusText` `when` logic stay as they are.

I prefer per-function imports over a wildcard `mu.note.*`. That keeps each binding's dependencies visible and avoids pulling `R` or other names in ambiguously. The same edit applies across the other bindings: custom link, reaction setting, movie and talk editors, photo information, hash tag contest and trend, publish contest, and discovery main contest. Other files probably use the holder too, so I still need to search for any remaining `DataBindingAttribute` reference before removing the object. Each helper's signature, including whether it handles a nullable `magazine`, must match the old calls, or compilation will catch it. There is no logic change, so a successful build plus an existing binding test that renders a magazine row (cover, price, status text and background) is enough to pin things down.